GetImageSizeTask has small leftovers that make it harder to read and debug. A size-fetch failure to close the reader is logged under the tag "PlaceholderFragment", so it can't be traced back to this task. The JSON string is also needlessly copied, and the list goes through a redundant holder variable. Behaviour should stay the same, with accurate logging.

In doInBackground, GetImageSizeTask builds an ImageInfoContainer up front and declares an ArrayList<ImageInfo> imageinfoList that is only used once. The parsed list is assigned to it and then immediately passed to container.setImageinfoList. I can hand the local list straight to the setter and drop the outer declaration. The JSONObject is built from new String(jsonString), which just copies a string that is already a String, so passing jsonString directly parses the same text. In the finally block, the reader-close failure is logged with the tag "PlaceholderFragment". That is probably a leftover from a template and misleads anyone filtering logcat, so the tag should become "GetImageSizeTask".

None of this should change what the task returns. The container is still always returned, stats still stays null after a failure, and the list is set only when parsing reaches the sizes block. The same redundant new String wrapping appears in GetFlickerImagesTask, and I'm cleaning that up alongside this. There's little to test beyond confirming that parsing a sample getSizes response still fills the container the same way.